The test double that answers the app's media-store file query crashes when the app deletes or renames a file while the storage folder is being listed. The listing should skip files that disappear and still report every file that remains, so the document-list tests stay stable.

The query override builds a MatrixCursor with one DATA column. It fills it by running Files.walk over StartFlow.storage(), keeping regular files and rethrowing any IOException as UncheckedIOException. Files.walk visits entries lazily. If the app removes a file or folder after the walk has listed it but before the walk visits it, the walk probably throws NoSuchFileException, and the query blows up. The document tests rename and delete files from the sheets while lists may still be querying. The new Others-list check also adds a file under a notes subfolder, so the walk reaches nested folders.

I'll replace the walk with a small recursive helper built on File.listFiles. A folder that vanishes just yields null, and I skip it instead of failing. Each child is either recursed into or added by its path. A race with a deletion then costs at most one stale row or a missing row, never an exception. The helper adds everything that isn't a directory, which is looser than the old isRegularFile filter. That's fine for test storage. The test should pin down that a file in a subfolder, such as notes/paper.docx, shows up in the Others list. Tapping it should start a chooser that wraps an ACTION_VIEW for that file.